Buying "Remove Ads" does not fully take effect. The purchase is recorded, but screens keep showing the banner, and after the app restarts the main and sound-details screens still load banners and interstitials. A paying user should see no ads anywhere: the current screen should drop its banner on return from the premium screen, and every later launch should start ad-free. Remove Ads must stay separate from the sound packages, though. Priced downloads must still show as paid and still send the user to the premium screen.

Today BaseActivity.onResume calls removeAds only when AppPrefs.checkInappStatus() is true, so a screen drops its ads only after a general purchase. The saved Remove Ads flag, read through getRemoveAdsInApp(), plays no part in that check. AppConstants.SHOW_AD is the process-wide switch, and it starts out true. Nothing on the resume path sets it false from the saved Remove Ads purchase. So a user who bought only Remove Ads keeps ads on every screen, and they come back after a restart.

The obvious shortcut is to make checkInappStatus also count Remove Ads. I don't want that. That check probably also decides whether priced packages count as owned, so folding Remove Ads into it could unlock paid downloads that were never bought. Instead, in onResume, I'll turn SHOW_AD off when getRemoveAdsInApp() is true, and call removeAds when either checkInappStatus() is true or SHOW_AD is false. The existing meaning of checkInappStatus stays the same. Ad-loading code that already consults SHOW_AD probably then skips the interstitials, and because every screen extends BaseActivity, each one picks this up on resume. I'll update the class comment and the onResume comment to say that a saved Remove Ads purchase turns ads off for the process.

There are edge cases. If the purchase happens while MainActivity is behind the premium screen, MainActivity must hide its banner when it resumes. The new resume logic covers that because it reads the preference every time. On a fresh launch, the first onCreate may run before onResume sets SHOW_AD, so I need to check whether removeAds stops a banner that is already loading and not only hides it. I also need to check whether MainActivity's mInterstitialAd and DetailsMelodiesActivity's interstitialAd are created before that point. SHOW_AD is static, so once it is off it stays off for the process, which is what a purchase should do.

The test should follow the real user path. It launches main, opens premium, records the Remove Ads SKU, clicks removeAds, and checks that getRemoveAdsInApp() is true. Then it returns to main and checks that banner_ad_view is GONE. Next it reboots and relaunches. There it checks that the banner is not loading and is GONE, and that mInterstitialAd is null. It then opens a details screen from the first home sound and checks there that its banner is not loading and that interstitialAd is null. Last, it pins down the boundary. It goes to the marketplace, waits for the second category page's list to fill, and checks that the item at position 1 still reads "Paid". A click on its download must start InAppActivity.

The harness needs two fixes for a second boot inside one test. AppHost's reset already puts SHOW_AD back to true, which the reboot relies on. It also needs to clear the FirebaseFirestore singleton along with the other process singletons. Glide is a different case: tearing it down on every boot would break the earlier screens, which still draw with it. So I'll tear it down only when the Robolectric application has changed, and keep track of the application it was last set up for. The new test also needs imports for FragmentPagerAdapter, RecyclerView, ViewPager, DetailsMelodiesActivity and Supplier. The Supplier lets the test fetch the marketplace list again while it polls with idleUntil.